The video info binding no longer compiles against the current VideoDetailViewModel. It reads a selectedSeason accessor that the view model no longer exposes, and it types a local with a VideoFilter class that is gone. The binding should compile again and keep passing the view model's ShowClickHandler through to the views.

In VideoInfoBinding4's executeBindings, the 0x8204L dirty branch reads viewModel.getSelectedSeason() into a ShowClickHandler local. Another local, viewModelVideoFilter, is declared as feature.episodes.filter.VideoFilter. The view model API has moved. The ShowClickHandler is now exposed through getSortOrder(), and the filter type has become video.launch.VideoLauncher. So both the accessor call and the declaration fail. Other generated bindings are being updated the same way, for example ShowDetailsBinding3 and SearchLayoutBinding.

The smallest fix is to change the call to getSortOrder() and retype the local as VideoLauncher. I keep the existing variable names and dirty-flag masks. Renaming them would touch many more lines and bring no benefit. I'll note in the comment that sortOrder returns the ShowClickHandler, because the name is misleading. The null-viewModel branch stays as it is.

I still need to check that getSortOrder() really returns a ShowClickHandler. I also need to check that wherever viewModelVideoFilter is assigned and consumed, VideoLauncher is accepted. A test should confirm that the click handler reaches the views when the relevant flags change, and that it is null when there is no view model.